When the charge JSON given to the Alipay payment flow can't be parsed, the SDK still opens the Alipay SDK with an empty order string. It should instead report a charge-JSON error result to the caller, so a bad charge fails cleanly and with a clear code.

Right now, getChargeString starts orderInfo as an empty string and returns it as-is when parsing fails partway. The worker thread in run() then passes that empty string straight to new PayTask(activity).pay. That call is pointless, and the caller gets whatever Alipay reports for a blank order instead of our own error. The empty string acts as a failure marker but can't be told apart from a real value. I'll start orderInfo at null, so "no order info" is explicit. Right after getChargeString returns, run() will check for null, call onPayFinished with PayResult.makeResult(PaymaxSDK.CODE_ERROR_CHARGE_JSON, PaymaxSDK.CHANNEL_ALIPAY), and return before PayTask is built.

I still need to check that CODE_ERROR_CHARGE_JSON exists in PaymaxSDK. I also need to confirm that onPayFinished is fine to call from this worker thread, as the normal path probably already does. A test should feed in malformed JSON and JSON missing the expected fields, then assert the charge-JSON error is reported and PayTask is never reached.